The group search screen still calls the old network and list-fragment API: `getComponent().quanApi().getGroupsByName` and the `onItemClick2` override. The app component and base list fragment have moved to new names, so this fragment no longer lines up with them. It should search groups and handle row taps exactly as before, consistent with the sibling fragments.

Right now `GroupListFragment` builds its search observable through `getComponent().quanApi().getGroupsByName(groupName, userId, pageNo, pageSize, token)`. It handles taps by overriding `onItemClick2` and calling super. The rest of the group and topic fragments are moving to `getAppComponent()` with named APIs. `GroupMemberFragment`, `GroupDetailFragment` and `NearbyMemberFragment` go through `getMessageApi()`. The base `ListFragment` click hook becomes `onItemClick`. If this file is left as it is, it probably stops compiling, and its override would no longer be called.

I keep the call shape and only change names. The search becomes `getAppComponent().getMessageApi().queryGroups(...)` with the same arguments in the same order, and the override becomes `onItemClick` while still calling super first. Paging, the null-group-id skip and the token lookup through `UserHelper` do not change. I still need to check that `queryGroups` really takes pageNo and pageSize in that position. A test should pin two things: a search sends the same name and paging values as before, and tapping a row with a group id still opens it.